The list-valued data types treat two lists as equal when they hold the same elements in any order, yet equal lists can get different hash codes. Putting such values in a HashSet or using them as map keys then gives duplicates or missed lookups. Equal list values need to produce the same hash code regardless of element order.

Each list variant of `DataValue`, such as `ListIntValue` and `ListLongValue`, defines `equals` as equal size plus equal `toSet()` of the elements. But `hashCode` returns `value.hashCode()`, which is the ordered `List` hash. So `[1, 2]` and `[2, 1]` compare equal but usually hash differently, which breaks the equals/hashCode contract. This matters in hashed collections: a `hashSetOf(ab, ba)` can end up with two entries. The same pattern repeats in all six list classes, so each one needs the fix.

I'll hash `value?.toSet()` so the hash is built from the same set that `equals` compares. This also covers duplicates: lists like `[1, 1, 2]` and `[1, 2, 2]` are equal under the current rule, and they get the same set hash. A null list still hashes to 0 through Kotlin's nullable `hashCode`. The element types must hash in line with their own `equals`; the test lists use different timestamps, so that still needs a look. The test should assert that a HashSet of the two reordered lists has size 1.